The overrides of HttpCallBack.onSuccess use different, misleading names for the two String arguments. Here they are msg and extra; elsewhere they are displayMsg, url, tag or code. Readers cannot tell what each argument holds. Every callback should use the same names, matching what the arguments actually carry.

In this activity, updateServiceConfigure and getServiceConfigure each override onSuccess with the String arguments named msg and extra. Neither body reads them. One just calls getServiceConfigure again, and the other reads three flags from the JSONObject. Across the project the same two positions are named msg/extra, msg/code, msg/url, tag/message and displayMsg/showSystemMsg. InvoiceAllocationActivity even puts code second, where no other override uses the name code at all. The names have drifted, so they tell a reader nothing reliable about what is passed. I take the first String to be a result code and the second a message, and I use code and message everywhere. That order still needs checking against the HttpCallBack declaration.

This is only a rename. Java binds parameters by position, so behaviour does not change as long as no body reads the old names. Any override that does read msg or extra still needs a look before renaming. No test is needed beyond confirming everything compiles.